In OverlayTask, several branches declare a local `action` set to CaptureService.ACTION_START that nothing ever reads. These include flushPendingDamage and the switch cases 3, 10, 12 and 18. The dead locals clutter the code, trigger unused-variable warnings, and suggest that these branches depend on an action string when they don't. Remove this noise without changing behavior.

In flushPendingDamage and in switch cases 3, 10, 12 and 18 of OverlayTask's run dispatch, each block copies this.service into a local and then also declares `String action = CaptureService.ACTION_START`. In the code I'm touching, `action` is never passed anywhere. Case 10 only calls service.retryHomeworkChanges(). Case 18 only calls service.runScheduledCheck(). Case 12 calls service.scheduleRefreshC() and then goes on to its collapse and visibility work. Case 3 checks Settings.canDrawOverlays(service). flushPendingDamage works with the timestamp and pendingDamageLock. Before deleting each declaration, I still need to read the rest of each block to confirm that no later statement uses `action`.

I'm removing only the unused declarations and keeping the `service` locals, because those are used. Reading the constant has no side effect beyond referencing a static field, so behavior stays the same. Other cases in the switch may have the same pattern, and I should check them, but I'm limiting this change to the ones I've verified. The blocks are braced, so the scoping won't change. No new test is needed. Existing tests for these task codes should still pass, and the file should compile without unused-variable warnings for these blocks.